The Facebook plugin activities launch SDCardFileManager with bare numeric request codes (888 in the album screen, 101 in the photo list and photo detail screens). Each launch must match its onActivityResult case, and the literals can drift or collide. Give these codes shared, named definitions so that launch and result handling always agree.

FBAlbumActivity starts SDCardFileManager with the literal 888. Its onActivityResult has a matching case 888, which reads the chosen directory and starts the save task. A comment next to the launch warns that the two numbers must stay in sync, which shows how fragile this is. FBPhotoListActivity and FBPhotoDetailActivity do the same thing with 101. I want named constants in the shared Def utility class, REQUEST_CODE_SAVE_ALBUM and REQUEST_CODE_SAVE_PHOTO, and I will use them at both the launch and the switch case in all three activities. Def is in jp.co.zallanor.yubee.utils, so each file needs an import.

The constants are used as switch labels, so they must be compile-time int constants, meaning static final with literal initializers. Their values should probably stay 888 and 101, since I am not changing behaviour. I also need to check that neither value clashes with other request codes these activities already handle. The stale "888" comment should be reworded to refer to the constant.

A test should confirm that returning from SDCardFileManager with data still triggers the album save and the photo save.